The transfer list screen builds its tabbed pager from support-library types and methods whose names (the classes `m` and `v` in `android.support.v4.b`, and methods `a`, `b`, `c`) are unclear. They don't match the documented support-library fragment and pager API, so the activity probably won't build or run against the real library. I want it to use the standard fragment pager API. The tabs should still show the same pages and titles, and the "retry failed" and "clear failed" actions should still reach the current tab's fragment.

Right now `setupViewPager` creates an anonymous subclass of `v` once, when `pagerAdapter` is null. It overrides `b()` to return `pages.length`, `a(position)` to return `pages[position]`, and `c(position)` to return `pageTitles[position]`. Judging by those bodies, these are the count, item and page-title callbacks. The action sheet's two listeners call `pagerAdapter.a(mViewPager.getCurrentItem())`, cast the result to `TransferFragment`, and call `handleFailedItems` with 1 or 2. The field type, the imports and those call sites all depend on names that don't resolve to the public support API. That is the whole problem.

I'll switch to `android.support.v4.app.Fragment` and `FragmentPagerAdapter`, overriding `getCount`, `getItem` and `getPageTitle` with the same bodies. The two listeners will call `getItem` instead of `a`. `FragmentStatePagerAdapter` is the other option, but `FragmentPagerAdapter` suits this screen better. The activity keeps its own `pages` array and builds the adapter only once, so keeping the fragments alive matches how the code already treats them. Keeping the field typed as `FragmentPagerAdapter` lets the listeners call `getItem` directly without a cast on the adapter.

Other things need a look. Any other spot in the file that still uses `m` or `v` has to be renamed. `TransferFragment`, and whatever fills `pages` in `initPages`, has to extend the `android.support.v4.app.Fragment` type, or the array assignment and the cast will fail. A test should pin down a few things: the pager count equals `pages.length`; each tab's title comes from `pageTitles` at the same index; and choosing "重试失败项" or "清除失败项" calls `handleFailedItems(1)` or `handleFailedItems(2)` on the fragment for the selected tab.